The shared fragment base class holds its presenter in a field named `mPresenter`. That `m` prefix matches nothing else in our newer code and makes every presenter call site read oddly. I want the field called `presenter` everywhere.

Every fragment that uses it, starting with the group settings screen, should refer to `presenter`, both where it is assigned during injection and where it is called. Behaviour must not change. This is a naming cleanup, and it matters because it brings the fragments onto one convention before more screens are built on this base class.

The group settings fragment sets the base-class presenter field in `initInjection` from `component.groupSettingPresenterContract()`. It then calls that field throughout. `uploadGroupIcon` and `loadGroupData` use it. So do the mute, verify and recommend switch listeners and the throttled icon and name click handlers, which show `showUserNameToast` to non-owners. It is also used by the online-status poll built on `rx.Observable.interval(0L, 2L, TimeUnit.MINUTES)`, by the group update event handler (`refreshGroupInfo` on a type-three event), by the member-loaded path that requests `loadGroupSetting`, by the icon-upload success path that calls `markGroupRead`, and by the dissolve-or-leave dialog callback.

Every one of these reads the field by the `mPresenter` name, so the fragment stops compiling once the base class renames its field to `presenter`. This need not be a behavioural fix. The work is to follow the rename at each reference, with nothing else changing.

I considered keeping a deprecated `mPresenter` alias in the base class so subclasses could move over gradually. I am rejecting it. Each `initInjection` assigns the field directly, so an alias would mean two fields that could hold different objects depending on which one a subclass wrote. A read through the other name would then silently hit null. A single renamed field, with every subclass updated in the same step, avoids that split. A getter would add churn at every call site for no gain, because subclasses already assign the field themselves.

The lambdas need a little thought. The switch listeners, click handlers and the interval subscriber all read the field through the enclosing fragment when they run, not when they are created. After the rename they still pick up whatever `initInjection` assigned. The poll keeps the `uidList` string it captured and calls `loadOnlineStatus` on every tick as before. The guards around the calls stay exactly as they are. The `groupInfo != null` checks on the verify and recommend switches, the `isOwner()` checks on icon and name edits, and the removal of the first selected uid before `dissolveGroup` are untouched. So is the order of `loadGroupSetting` before the member list is built.

The other fragments on the same base class need the same treatment. `EditGroupNoticeFragment`, `SendToMembersFragment`, `EditGroupNameFragment` and `AdminAccountFragment` all assign and call the field. The comment in `SendToMembersFragment`'s `initInjection` names the field, so it needs updating too or it will point at something that no longer exists. `GroupIntroductionFragment` also needs `onJoinGroupSuccess` and `onJoinGroupFailed`, which stop the progress indicator and, on success, open the conversation and finish the activity. That probably follows from its view contract gaining those callbacks, which I still want to confirm. There may be other subclasses elsewhere in the project, and a full build should find them.

Compilation is the main check, since any leftover `mPresenter` reference fails the build. A fragment test with a mocked presenter should also show that the calls still arrive with the same arguments. A type-three group event should trigger `refreshGroupInfo(groupId)` and nothing else. A toggle made before group info loads should not call `setVerify`. A non-owner tapping the icon row should get `showUserNameToast` rather than the picker. Loading members should request `loadGroupSetting` with the group's id.